The JSON adapter for PromotionNewsListLocalEntity still imports JsonReader, Types, Util, JsonAdapter, JsonWriter and Moshi from com.squareup.moshi, and reaches its name options through JsonReader.Options. The sibling adapters are being moved onto the project's own packages. This one needs the same move so it compiles with the rest and stays consistent.

Today the adapter builds `options` with JsonReader.Options.of("items"). Every import besides content.NewsListItem points at com.squareup.moshi, including the internal Util. The neighbouring adapters in this package are being repointed to moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter and moshi.Moshi, with Options, Types and Util coming from jsonoptions, jsontypes and jsonutil. Left alone, this file would be the one mixing the old and new locations.

I follow the pattern the sibling local-entity adapters use and swap the imports. The field's type and factory become Options.of("items"). I keep the single name "items", so index 0 in fromJson still maps to it. The doc comment about indices stays accurate. I don't copy the JsonReaderOptions name that one remote adapter uses, because the local adapters use Options. The remaining body still needs a look. Any direct reference to JsonReader.Options or to Util helpers must resolve against the new packages. A round-trip test should confirm that "items" decodes into the list and that unknown names are skipped.